Binding classes in the app set TextView text through a project-local helper, app.adapters.TextBindingAdapters, when the standard data binding library already provides the same thing. We want these bindings to use the stock library adapter so the app no longer depends on its own duplicate helper.

Today the comment binding's executeBindings calls TextBindingAdapters.setText for bodyView and nameView inside the dirty-flag block. Next to those calls it sets root, avatar and title visibility, and it routes date text and score visibility through ImageBindingAdapters. Many other binding classes call the same local helper: the category, province, city, store, field, product, FAQ, widget and toggle-label bindings. So the switch has to cover all of them, including the ones that call the helper by its fully qualified name instead of importing it. The replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments.

I keep the dirty-flag checks and the ImageBindingAdapters and ViewBindings calls unchanged. I still need to check whether the local helper does anything the library adapter doesn't, such as special handling for null or for unchanged text. If it does, behaviour for null strings could change. A test should bind a comment with null and non-null name and body strings and check the text that ends up in each view.